The activity editor's form state is hard to follow and partly inconsistent. The same piece of state is reached under different, misleading names depending on the caller: the primary target row is "handlerU" in one place, "handler" or "planningState" in others. ActivityForm also declares several fields more than once (reminderOffsets, perDayTimes, primaryTarget, extraTargets and others), so it is unclear which one the editor really reads. Each piece of editor state should have one field with one descriptive name that every caller uses. The editor's behaviour must not change.

The lambda in this file writes into the activity editor's view model (ActivityForm), and the names it uses say little about what they hold. The target-mode branch is the clearest case. It reads period, count, amount and the enabled flag from handlerU, copies a non-daily target into categoriesState at position 0, and writes a daily amount into fixedTime. A reader cannot tell that handlerU is the primary target row, that categoriesState holds the extra target rows, or that fixedTime holds the fixed amount as text. The other branches have the same problem: allowFuture receives a HealthOrigin id, windowKind receives a monitor mode, and excludedKeys and activityTags are tied to the makeup logic.

The naming is a symptom. The root cause is in ActivityForm, which has duplicate declarations. reminderOffsets and perDayTimes are declared twice. primaryTarget and extraTargets each exist once as TargetRow/N.w_2 and again as ContactForm/ItemList, next to the older names that the callers actually use. A field that looks like the obvious one may not be what the editor reads, and two copies of the same state can drift apart. I want ActivityForm to keep a single field for each piece of state, and I want every accessor to use that field's name.

I could keep the old fields and add aliases, but that keeps two handles for one value, and the duplication is exactly what causes the confusion. So I rename at the use sites and drop the redundant declarations. In this file the renames are: handlerU becomes primaryTarget, categoriesState becomes extraTargets, fixedTime becomes fixedAmountText, allowFuture becomes bindingExtra, windowKind becomes getImportTo, excludedKeys becomes makeupQueue, and activityTags becomes makeupSources. I am not sure what getImportTo's name means; I take it as the canonical name for now. The same consolidation has to reach the other accessors. CollectionSetter moves to notes, marked, title, planEnabled, beforeText, afterText, maxValueText and similar names, and its planningState becomes primaryTarget. StepListAccessor's handler, categoriesState, taskSteps, targetEntries and dayMapState become primaryTarget, extraTargets, subtasks, milestones and perDayTimes. ActivityForm's own code that builds the target list changes from baseTarget to primaryTarget. Other readers of these fields probably need the same renames, and the compiler will find them once the duplicates are gone.

Behaviour has to stay exactly the same. I need to keep each of these intact:
- the null-origin case, which writes null;
- the guard that skips writing the monitor mode when it already equals getMode2;
- the daily test, which is DAY, or DAYS with count 1;
- the insert at index 0;
- the order in which the per-unit value is derived, then the extra targets are rewritten, then the first extra target is removed and copied into the primary row with its target set to null;
- the final typeState choice, FLEXIBLE for quota and FIXED otherwise;
- clearing listJ1 and the makeup queue only when the excluded-day set actually changes;
- reading measure and unit only while makeupSources is empty.

The key risk is a rename landing on the wrong one of two duplicates. The work depends on the retained field being the one the composables observe.

A test should switch a FLEXIBLE activity with a weekly amount to a non-quota mode. The amount should end up as the first extra target and the primary amount should be cleared. With a daily period, the amount should go to the fixed amount text instead. The test should then go back to quota from FIXED: the first extra target should be promoted into the primary row with a null target, and the remaining extras should have null targets. It should also check that re-picking the same activity keeps the makeup queue, and that picking a different one clears it.